The observer adapters in the video detail fragment package, such as the one feeding year lists to VideoRecommendContentView, route through static helpers on VideoBigIntroductionFragment and declare themselves SuspendFunction. Each adapter should call its view method directly, so it no longer depends on those fragment helpers.

Today VideoBigIntroductionFragmentObserver1_12 extends AdaptedFunctionReference and implements Function2 plus the SuspendFunction marker. Its invoke hands the receiver, cast to VideoRecommendContentView, along with the list and the continuation to VideoBigIntroductionFragment.observerLambda6BuildYears4. That ties a tiny adapter to a fragment-level static helper that probably only forwards to buildYears. I want invoke to cast the receiver, call buildYears(p1) itself and return Unit. buildYears returns void, so the call never suspends and the continuation can be ignored. Since the class then no longer behaves as a real suspend lambda, I also drop the SuspendFunction marker and its import.

The same pattern repeats in the sibling observers: 1_14 calls selectYear on VideoRecommendContentView, 1_4 calls bindEpisodes on VideoEpisodeView, and 1_8 calls selectYear(String) on VideoEpisodeView. UserInputEnabledSetter becomes a plain Function2 that sets isUserInputEnabled and returns Unit. Whether the observerLambda6 helpers on the fragment are still used anywhere needs checking. A test should check that invoke forwards the argument to the view method, returns Unit, and still throws ClassCastException when the receiver has the wrong type.